The static field holding the error text for the alert is named pendingTag, and the method that posts the error alert is named sendShutterMessage. Neither name says what it does, which misleads readers of the photo-processing and capture code. The names should describe error reporting plainly, with no change in behaviour.

Today, when processing a queued photo throws, PhotoProcessingRunnable stores the exception message in TimestampCameraActivity.pendingTag. It falls back to toString() when the message is null. It then calls activity.sendShutterMessage(). That method only posts msgShowError to uiHandler, and CameraUiHandler reads pendingTag into an alert. So pendingTag is really the error text and sendShutterMessage is really "send error message". The names seem tied to tagging or the shutter, and the doc comment has to explain that the tag is an error. I'll rename them to errorMessage and sendErrorMessage rather than add a new field and keep the old one, because two names for one value would only add confusion.

The rename has to touch every use: the field declaration, the IOException path in the capture code, the runnable's catch block, the handler's showAlert call, and the comments naming pendingTag. Behaviour stays the same. In particular, the alert still shows whatever the field holds when the message is handled, so a later error can overwrite an earlier one. The IOException path also still stores getMessage() without the toString() fallback, so it can still be null. A test only needs to confirm that a processing failure still raises an alert with the exception text.